ChatMessageItem carries a type parameter T that no member uses. Every place that refers to it, including the ChatManager listener callbacks, has to write a meaningless ChatMessageItem<?>. I'd like the class to be a plain, non-generic type, so signatures read honestly and callers stop carrying wildcard noise.

ChatMessageItem holds a Message and its sid, and its own doc comment says T is not used by any member. The parameter carries no information. Because of it, the listener interface inside ChatManager declares onMessageDeleted, onMessageAdded and onMessageUpdated with ChatMessageItem<?> arguments. I could instead give T a real meaning, such as binding it to a message payload type, but nothing in the class needs one. Dropping the parameter is simpler and matches what the class actually is.

Removing the generic from the class means each wildcard usage has to become the raw name. In this file that is the three listener methods. Any implementers of the listener elsewhere still need a look, because overriding methods declared with ChatMessageItem<?> will no longer compile, and neither will any other generic references to the class. Runtime behaviour does not change. The test worth having is simply that the project compiles and the existing message add, update and delete callbacks still fire with the same items.